The PlaylistControllerTest check on the saved playback queue is flaky. The queue is persisted asynchronously, so the test sometimes reads preferences before the write that follows a skip has landed, and it fails or crashes. It should reliably verify the persisted index and song count.

Right now, after skipping to index 2, the test reads the "queue" string from the "ella_playback_state" shared preferences once. It parses that string immediately and asserts an index of 2 and four songs. Persisting the queue probably happens on the IO dispatcher, so that single read can see an older snapshot with a different index. If nothing has been written yet, the default is null, and parsing null fails. The failure is a race in the test, not a controller bug.

I'll poll the preferences instead, for up to 5 seconds with 20 ms sleeps. I'll default to "{}" so an empty read parses cleanly, and stop once optInt("index", -1) reads 2. The existing assertions stay after the loop, so a timeout still fails with a clear message. Injecting a test dispatcher would need changes outside the test. Bounded polling keeps this a test-only fix.